The Robolectric tests that extend the shared backend test base all run against the single canned stub data file. There is no way for a test to see the app react to different backend content, such as an empty list, a missing field or an unusual value, without editing the shared file and breaking the other tests. I want a test to be able to tweak the stub's data for itself alone, with the backend restarted on that data and the app pointed at it. The shared file on disk must stay untouched.

Right now BackendTest starts a StubBackend on a free port before each test, using a hard-coded path to stubs/backend/data.json. It then sets Global_App.BASE_URL to the backend's URL and sets up the Picasso content provider. After the test it stops the backend. Every test therefore sees the same data. The only way to vary it is to keep more data files, which would drift from the main one.

I plan to give subclasses a protected helper that takes a Consumer<JsonObject>. It reads the data file with Gson's JsonParser and hands the parsed object to the caller to change. It writes the result to data.json in a fresh temp directory, stops the current backend, starts a new one on port 0 with that copy, and points BASE_URL at the new URL. Changing a parsed object lets a test state only the fields it cares about, and the main file stays the single source of truth. I also pull the path into a constant so startup and the helper read the same file.

One edge case is that the backend probably resolves images relative to its data file. Those images won't sit next to the temp copy, so I'll note in the doc comment that they are not served. The new backend replaces the field, so stopBackend still stops whichever one is current. The helper has to be called before the activity makes its requests, because BASE_URL changes only then. A test should change one field, launch the activity, and check that the screen shows the changed value.